The loan rule list overflows and fails when the database holds more rules than the fixed number of table slots made at construction. Separately, deleting a rule goes ahead after a failed count query, skipping the reassign prompt. Both should be handled gracefully, and a failed count should stop the delete and tell the user.

When the list refreshes, it pulls every LoanRuleRow from loanSet and writes one TableItem per record into items. That array's size is fixed in the constructor, and the loop stops only at records.length. A database with more rules than slots therefore runs past the end of the array. The comment only says the count must stay within the size, and nothing enforces it. The simplest fix that fits the fixed array is to also stop at items.length, so the extra records are simply not shown. Growing the array would touch the constructor and whatever else uses items, which probably needs a separate look.

In deleteButtonClick, an SQLException during a count query is logged and then swallowed. The count stays 0, the reassign prompt is skipped, and the delete can go ahead as if nothing references the rule. I want to tell the user with Messenger.error on shell and return before anything is written. The finally block still runs on that return, so cleanup is unaffected. Tests should cover a record count above items.length and a count query that throws, and check that nothing is deleted in the second case.